The navigation argument classes wrap every `Class.cast` call in a second, explicit cast to the same interface. For example, `(Parcelable) Parcelable.class.cast(action)`. The extra cast does nothing and clutters the bundle-building code. Compiler or lint warnings about redundant casts probably flag it too. We want it gone, with behaviour unchanged.

In `ActionNotAvailableDialogArgs`, the bundle-building method reads "action" from `this.arguments`. It checks whether `Action.class` is assignable to `Parcelable` (or whether the value is null) and calls `putParcelable`. Otherwise it calls `putSerializable` if `Action` is `Serializable`, and otherwise throws `UnsupportedOperationException`. Both put calls pass `Parcelable.class.cast(action)` or `Serializable.class.cast(action)` and then cast that result again. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. I'm dropping it and keeping `Class.cast`, since that call does a real runtime check and keeps the code generic over the declared type.

The branch order and the null handling stay the same. A null action still goes to `putParcelable`, because the condition also checks `action == null`. The same redundant pattern appears in many other Args and Directions classes, and I'll clean those the same way. A test should confirm that a Parcelable action, a Serializable action and a null action each land in the bundle under "action" as before.